The batch-finder view model no longer compiles against the current dictionary and profile types. The dictionaries now declare their year and type lists as holding nullable integers, so passing those lists straight into the year and subject pickers and into the membership checks fails. The max-year accessor and the subject type id are also read through forms that no longer fit the types. The goal is for the batch finder to build again with the same behaviour: default to the newest year, prefer the user's own subject type when that year offers it, and otherwise fall back to the first offered type.

Right now `FindBatchViewModel` reads `data.dic?.maxYear` and `getSubjectType()?.getTypeId()`. It also takes `dict.years` and `dict.getTypesByYear(...)` as they are. The batch dictionary declares `years` as `List<Int?>?` and `types` as a map of `List<Int?>`. That means `years` and whatever `getTypesByYear` returns (probably the same element type) can hold nulls. A nullable-element list can't flow into code that builds `NamedValue` options or compares against an `Int` user type without friction. The dictionary exposes `getMaxYear()` as a function, and the profile's subject type now gives its id as a `typeId` property. So those call sites have to follow.

I'll drop the nulls where each list is read, using `filterNotNull()`. Wrapping every element access in null checks would scatter the handling. Changing the dictionary's declared types would break deserialisation, because the JSON can in principle carry null entries. Filtering keeps each downstream branch working on a plain `List<Int>`. The existing `types == null || types.isEmpty()` guards still cover a missing or all-null list, and the user-type fallback logic stays as it is. `FindRankViewModel` needs the same treatment against the section dictionary.

One edge case: a list made only of nulls now counts as empty, so it gives subject 0 (or -1 in `setDictIndex`) and a null option list. Also, `getMaxYear()` on a years list that is non-null but has no non-null entries probably throws from `Collections.max`, and that still needs a look. Tests should cover a few things. A dict with years containing nulls should default to the largest real year. A user type missing from that year should fall back to the first non-null type. A year whose types are all null should produce no subject options.